Several adapters and activities have local variable names that say the wrong thing. The click handlers in the pagination adapter keep a user id in a variable called st_email, and a comment has to explain that it is not an email. Other names, like view1, are vague. This makes the code read misleadingly and invites mistakes when someone later edits the selected-user flow. Rename these variables so they say what they hold, with no change in behaviour.

In the pagination adapter, getViewHolder inflates candidate_details_list_items into a variable named view1. There is only one view, so the numeral adds nothing. The two click listeners are worse. Both the item click and the tv_read_more click read dataModel.getSt_user_id() into st_email, then write it to SharedPreferences under "st_selected_user_id" with "coming_from" set to "Homepage". The first listener carries a comment warning that the value is a user id and not an email. That comment exists only because the name lies.

I'll rename view1 to view and st_email to st_user_id. I'll cut the comment down to a plain statement of what is stored, since it no longer has to contradict the name. I'm keeping the Editor named editor and the preference keys unchanged, so whatever reads "st_selected_user_id" behaves the same. The search adapter already uses st_user_id for the same flow, so this also makes the two adapters match. Its Editor variable, selectedUserId, gets renamed to editor at the same time.

The same cleanup goes into a few other files. The video activities still use image-named variables such as imageUrlList. Helpers are named for things they don't do, like recordVideo for picking from the gallery and removeLastElement for reloading the gallery. I'll rename these to match what they do.

These are pure local renames, so I need to make sure each listener's new name does not shadow anything in the enclosing scope. There is no new behaviour for a test to pin down. The check is that it compiles, and that tapping an item or "read more" still opens the details screen for the correct user.